The dishwasher settings menu for care appliances shows no settings. Things like the rinse aid level and Wi‑Fi always‑on never appear, because the care model's capabilities give no sections and carry none of the values the appliance reports. The menu should list the writable settings together with their current reported values.

Today CareApplianceModel.getCapabilities builds CareApplianceCapabilities from appliance.id alone, and that mapping's getSections returns an empty list. So anything that reads the sections, such as the dishwasher settings mapper looking up the rinse aid level or the Wi‑Fi setting, finds nothing. I'm teaching CareApplianceCapabilities to turn the document's read‑write top‑level properties into option components. Each component needs its current value, and that lives in appliance.reported. The simplest fix is to pass the reported map through `of` here, rather than have the capabilities class reach back into the appliance or have every reader join the values itself.

The new constructor parameter defaults to an empty map, so other callers probably still compile. I still need to check that `of` accepts the extra argument and caches correctly per id. A test should pin down that a reported rinse aid level appears as the selected value of the matching section. It should also check that a boolean reported as true comes out as true, and that read‑only properties are left out.